The records-center console print test posts to runReport.do with a hard-coded report layout of 1. The console page offers the layouts that belong to the definition being printed, so a fixed ID need not match any offered option. The test should print with the "Result List" layout the page actually offers and still get back a PDF.

Today the test fetches printReport.do for two components of the same definition. It only checks that the page has a reportLayout field, then posts reportLayout=1 to runReport.do and expects a body starting with "%PDF-". The fixture now copies the seeded layout Result List (ID 1) as each definition's own layout and grants it to the same groups, because these pages offer the layouts of the definition they print. So the ID the console offers is probably a new generated one, not 1. I would rather read the real choice from the page than guess an ID.

The plan is to use the file's find helper on the printReport.do page with a pattern that anchors on name="reportLayout">, then the first option, and captures its numeric value when the label is Result List. That value then goes to runReport.do. If the page's markup differs, for example extra attributes on the option, the pattern misses. That failure is a useful signal. SearchJobs does the same lookup for the query page.